The ConsultaCatalogosSession test still sets up its own fake for BusquedaPersonaSession: a home whose session refuses every call, bound whenever the real name is missing. BusquedaPersonaSession is now deployed, like the other person-lookup sessions that sibling tests are also dropping fakes for. The fake is dead weight and could hide a real deployment fault. The test should run against the real deployed component and fail at setup if that component is ever missing, not carry on quietly.

Right now `deploy()` calls `Server.deploy()`, builds an `InitialContext` and passes it to `sinBusquedaPersona`. That method looks up "ejb.BusquedaPersonaSessionRemoteHome". Only on `NameNotFoundException` does it bind a `Proxy`-built home. On that home, `create` hands back a session proxy whose every method throws a `RemoteException` saying the component is not deployed, and every other home method throws the same way. It exists because the bean's `ejbCreate` creates a BusquedaPersonaSession. Now that the component is deployed, the lookup succeeds and the helper does nothing. The `proxy` helper, the `InvocationHandler`/`Proxy` imports and `NameNotFoundException` are used only for this, so they go too. `deploy()` shrinks to a direct lookup of "ejb.ConsultaCatalogosSessionRemoteHome" and `create()`.

I could keep the helper as a harmless fallback, since it only binds when the name is unbound. I'd rather not. If a deployment change ever dropped BusquedaPersonaSession, the fake would let `create()` pass, and the gap would only show if a test happened to call into it. Without the fake, the bean's `ejbCreate` hits the real lookup, and a missing component fails in `@BeforeAll` where it is obvious. The other tests are dropping their placeholders for the person sessions in the same way.

One edge needs a look. The real BusquedaPersonaSession's own creation chain leads into ConsultaProductosPersonaSession. The other tests still bind a placeholder for "ejb.RegistroDocumentacionPersonaRemoteHome" because that session looks it up in its `ejbCreate`. I should check whether creating ConsultaCatalogosSession reaches that point. If it does, this test needs the same binding. The check that matters is simply that `deploy()` succeeds and the existing catalog tests pass against the real component.